In ConcProgByNameHandler, the static data-provider methods getProgramRuntimeDetails and getTableHeader take two String parameters called str1 and str2, and the javadoc just says N/A. These names say nothing about the values. Readers of the handler should be able to tell what each argument carries.

Both getProgramRuntimeDetails and getTableHeader take a RenderingContext plus two untyped-looking Strings named str1 and str2. The @param tags for getTableHeader carry the same meaningless names. The signature shape (context, String, String) returning DataObject looks like the standard data-object provider callback, where the two strings are probably a namespace and a name. So I am renaming them to namespace and name in both methods and in the javadoc. I am keeping the "N/A" descriptions, because the methods still do not appear to use these arguments.

This is a rename of parameters only. Parameter names are not part of a Java method's binary signature, so callers, including anything that binds to these methods by reflection, are unaffected. I still need to check that neither method body refers to str1 or str2. If one does, those references must change too, or the code won't compile. No behavior changes, so a successful build is the main check, plus a quick render of the page to confirm it looks the same.